The sign-record calendar screen still makes its requests through the old networking package's requester and URL builder. Other screens are moving to the newer request layer. This screen should load its monthly sign-in data the same way, so the old package can eventually go away.

Right now SignRecordActivity builds its query from year and month. The key is the two values joined by a hyphen and trimmed, with no zero-padding of the month. It passes that key and the user id from AppSettings to UrlBuilder.buildSignRecordUrl. It then hands the URL to HttpRequester.get along with a SignDataCallback that carries fetchYear, fetchMonth, loadType and gridAdapter. The other screens are moving from the net package to HttpClient2 and ApiRequests, so this file needs the same swap. The smallest safe change is to point the imports at the request package and replace the two calls. The date string, the user id source, the null params and the callback all stay as they are.

I still need to check that ApiRequests exposes buildSignRecordUrl under that name and produces the same URL. The sibling files show some builder methods being renamed, so I can't assume it. I also need to confirm that HttpClient2.get accepts this callback type. A test should check that a request for year 2014 and month 9 still sends the unpadded "2014-9" key with the current user id.